On the order list, if the "全部" tab gets refreshed while a load-more request is still in flight, the next load-more can ask for the wrong page. The late answer from the old request should not affect the refreshed list. After a refresh, scrolling to the end should fetch page 1 and show ten more orders, not skip ahead or mix in stale rows. I want a test that pins this behaviour down so it cannot regress.

The existing test covers the simple case. It loads the first page of ten, scrolls to the end, and waits for the adapter count to reach 11 while the footer shows during the request. Nothing checks what happens when a refresh overlaps that request. My guess is that the paging state, meaning the next page number and whether a load is running, is probably updated when a response arrives. Nothing probably ties that response to the refresh it belongs to. So a stale page-1 answer landing after a refresh could advance the counter, and the following load-more would then ask for page 2.

The scenario needs to be reproduced deterministically. I create 21 orders, so page 0 has ten, page 1 has ten, and page 2 has one. I scroll until the footer appears, stepping the main looper one task at a time until the count is 11, so the request has been sent. Then I sleep briefly so its answer is queued on the main looper but not yet handled. Switching the pager to item 1 and back to 0 makes "全部" refresh from page 0. After settling, the list should hold exactly ten rows.

Scrolling to the end again should then bring the count to exactly 20. This one assertion catches several failures. A skipped page would give 11 rows. Stale rows appended to the refreshed list would give a different count. A load flag that stays stuck would never reach 20. The test uses Looper and shadowOf, and as far as I know the production code needs no other changes for it.